The image-to-image drawing fragment no longer fits the project. It relies on an external Base64 encoder that the project is dropping. Its destroy hook and its draft refresh handler call members that are being renamed elsewhere. The fragment should build again, and it should still send the same URL-encoded Base64 image and clean up the same way on destroy.

The fragment compresses the picked bitmap into a byte array and encodes it with Base64Encoder from a codec package. It then URL-encodes the result as UTF-8. Other screens are moving from their own Base64 helpers to android.util.Base64, so I'm doing the same here with encodeToString and NO_WRAP. NO_WRAP matters because the default flags add line breaks. Those breaks would end up percent-encoded inside the request parameter, and the server would probably reject the image or decode it wrongly. I still need to check whether the old encoder inserted breaks. If it did, the payload length changes, though the decoded image stays the same.

onDestroy currently unregisters from RxBus and then calls releaseResources(). I'll switch that to removeAllCallbacks(), which is probably the base class's name for the same cleanup. I should confirm it actually clears pending handler posts. onRefresh reads draft.content, and WorkDraft now probably exposes getDescription() instead, so I'll use that. The local is still unused for now. A test should decode the produced string and get the original JPEG bytes back, and the string should contain no newlines before URL encoding.